The scale settings screen ("my scale") has fallen out of step with the rest of the app. It still calls the old firmware-version accessors and old entry points for the init cache, the request helper, the firmware-update and unbind screens and the unit dialog. The rest of the app now uses scale-named version values. The screen must build again and read the same firmware values as the update screen. The version row, the red "update available" dot and the tap-to-update check should all agree with what the firmware update screen shows.

Today this activity reads firmware state from MeiteApp.dataManager through hasFirmwareInfo, getNewFirmwareVersion and getFirmwareVersion. refreshVersion hides the version row when getFirmwareVersion is empty and otherwise shows it. When firmware info exists, it shows the red oval if UpdateChecker.isVersionLower(new, current) holds. The rl_version click runs the same check and either opens UpBleVersionActivity or toasts "固件已是最新版本". The update screen works differently. It compares getFirmwareVersion against getScaleVersion, so there getFirmwareVersion stands for the latest version, while here it stands for the installed one. That mismatch is the real problem.

The data manager is moving to scale-named accessors. The update screen now compares getScaleRemoteVersion with getScaleVersion. After programming finishes, it stores the remote version as the scale version. So I rename the calls in this screen to match: isScaleDownloadSuccess for the guard, getScaleRemoteVersion for the latest, and getScaleVersion for the installed value and the visibility test. Both screens then call isVersionLower with the same argument order, remote first. That keeps the dot, the click, and the update screen's enabled button in agreement. I could keep aliases under the old names in the data manager instead. But the other screens are moving away from those names, and two names for one value is exactly what caused the confusion. Using the new names is cleaner.

The other call sites need to follow how things are exposed now. The request helper is reached through MeiteApp.getInstance2(), the same way the launcher builds its Common/Init request. So the changeUnit params and URL go through that as well. The URL is still built before "unit" is put into params, and that ordering stays. InitCache is reached through INSTANCE for both the bind fallback URL and the unbind tips. UpBleVersionActivity is started through Companion.start. UnbindMemberActivity is opened through companion.launch; the lowercase companion name is unusual and its origin is unclear, but it is what that class exposes. dialogHelper.findViewById probably no longer infers the view type, so the wheel view gets an explicit cast to WheelView.

Some behaviours stay as they are and need care. The unbind tips still use a non-null assertion on InitCache.INSTANCE.getDocument(), so a missing document still throws. The bind button keeps its null-tolerant fallback URL. In the unit dialog, currentSelectVal still starts as null until onSelected fires. When the scale version is null or empty, the row is still hidden before any comparison runs. If isScaleDownloadSuccess is false, the click path keeps its existing fallback.

I still need to confirm a few things: that isScaleDownloadSuccess means what hasFirmwareInfo meant, namely that the remote firmware info is available; that no other screen still writes the old keys; and that Companion.start and companion.launch behave like the old start calls, since the unbind button still finishes this activity afterwards.

For tests, I want to cover these cases: refreshVersion with an empty scale version hides rl_version; with a remote version higher than the installed one, the red oval is visible and a tap opens the update screen; with equal versions the oval is invisible and a tap shows the toast; with download info missing, the oval logic is skipped. I also want a check that after the update screen's program-done step, this screen's oval clears, because the scale version now equals the remote one.